When the sign-history request comes back with code 303 (session expired), the loading dialog stays on screen while the app sends the user to login. When the request fails with a network error, the toast shows no text. Both cases leave the user confused. The dialog should close on 303, and a failed request should show a clear "签到失败！" message.

In SignHistoryCallback2, the code-303 branch shows the server's message in a toast and calls LoginRedirect.loginFromActivity. It never calls dismissLoadingDialog, so the spinner from the request probably stays up behind or over the login flow. The error path does dismiss the dialog first. But when volleyError is non-null it passes null as the toast text, so the user gets an empty toast, or possibly an exception, depending on how Toast handles null.

The fix follows what the error path already does. I call goodsActivity.dismissLoadingDialog(goodsActivity.getActivity()) at the top of the 303 branch, before the toast and the redirect. That way the dialog is gone before the activity is left. For the error toast I use a fixed string, "签到失败！". It is worth checking whether the other result-code branches also leave the dialog open. A test should check that on a 303 response the dialog is dismissed and login is started, and that on a network error the toast reads "签到失败！".